Several Robolectric test classes each redirect external storage themselves so that public folders such as Downloads sit inside it, the way they do on a phone. One test does it partway through. Every test that starts a phone should get this setup the same way, without per-class boilerplate that can be forgotten.

Right now DashboardJobsTest calls ShadowEnvironment.setExternalStorageDirectory in the middle of a test, just before tapping "Download" on the approved ACM card. LeaveJobsTest and ApprovalsJobsTest each carry a @Before method that does the same thing. The reason is that Robolectric keeps the public folders and external storage in separate directories, while the app's FileProvider "external-path" root expects Downloads to live inside external storage. Any new test that saves an attachment has to remember this setup. It is shared phone state, so it belongs in PhoneStart's start, next to the resets for the toast manager, and before StubBackend.start.

Once PhoneStart does it, I delete the mid-test call here along with its ShadowEnvironment import. I also drop the DataStore import, which this file probably no longer uses. The Download test still has to save the PDF with no error after the save. Other tests that save attachments should be checked in the same way.